The safety score landing screen's current-week view is moving to phone-recorded trips. These records carry a start and end time instead of the old timestamp field. Today the adapter builds its per-day event grouping from each trip's timestamp, and it drives the score gauge through a method the gauge no longer has. As a result, the landing screen cannot show this week's trips grouped by day or display the week's score. Trips should group by the day they started, and the gauge should show the week score.

Right now the adapter walks `currentWeek.getTripRecords()` to fill `eventCounts`. For each record it formats a day label with `PrireLinDateFormat.D` from `Long.parseLong(getTimestamp())`. For every record after the first, it compares that label with the previous record's label to decide whether the two share a day. The header binding then calls `scoreGauge.setScore(weekScore, true, true)`.

Phone-recorded trips are stored with a start time and an end time, and I read the start time as the right anchor for "which day was this trip". My plan is to replace all three `getTimestamp()` calls with `getStartTime()`: the current record's day, `day1`, and the previous record's `day2`. That way the equality check compares like with like.

I am not switching to the end time, because a trip that crosses midnight should still count toward the day it began. That matches how the records are inserted by start. `getStartTime()` is still parsed with `Long.parseLong`, so it probably returns a numeric string, and that accessor needs a look. The same-day grouping also assumes the records come in start order, which I should confirm in the query.

The gauge now exposes `updateProgress` with the same three arguments, so the header call changes name but keeps its shape. Any other caller of `setScore` will need the same treatment. The new landing test seeds two trips early on the same Sunday, 99 minutes apart. It should pin that both land under one day and that the gauge shows the week score, which the seed comment works out as 91.